The VAT transfer screen no longer compiles against the current shared transfer UI and presentation APIs. The skeleton loader, the form-change handler and the external-service lookup have all been reworked, and the domestic, own and tax transfer screens are being moved onto the new shapes. The VAT screen should follow them. It should still show its skeleton while the total amount loads, then render the form with onboarding, transfer-type changes, VAT rate authorization, the date picker, the recipient picker and external-service navigation all working as before.

The VAT screen's Form passes presentation.totalAmount to SkeletonLoading through a parameter named resource. Inside the content lambda it reads model.instantOnboardingModel and model.changeTransferTypeDialog directly. The HandleFormChanges callback casts its argument to TransferType before calling presentation.showTransfer, and placeholders resolve through presentation.getExternalService. The loader now takes the value through a parameter called single. From what the sibling screens do, the model handed to the content lambda is probably no longer typed to the concrete screen model, because each of them now casts it to its own type (DomesticTransferScreenModel, OwnTransferFormModel, TaxTransferFormModel). The presenter call for placeholders has been unified as createScreenPresenter.

I'll follow the same pattern here so the screens stay consistent. I rename the argument to single and cast model to VatTransferModel at the top of the lambda, which restores access to instantOnboardingModel and changeTransferTypeDialog. I drop the explicit TransferType cast in the HandleFormChanges callback, which probably means the callback argument is now already typed correctly. I'd want to confirm that against the handler's signature, and with that cast gone the TransferType import is no longer needed. The placeholder lambda switches to createScreenPresenter. The remembered lambdas for VAT rate, date picker and recipient picker stay as they are, and so does the shared scrollState between onboarding and the column.

The cast is not checked by the compiler. If totalAmount ever emits something else, the screen crashes instead of failing to compile. That trade-off matches the other screens, but it is worth verifying that VatTransfersView's totalAmount really yields a VatTransferModel. A screen test should check three things: the skeleton appears until totalAmount resolves, the form renders after that, and tapping a placeholder navigates using the presenter from createScreenPresenter.